A few comments in DrawCanvas run past the project's line-length limit: the one on group decoding when an image is missing, the one in releaseImage, and the one on horizontal strip cells. The same overruns are being fixed in other files. The comments should be rewrapped to fit, with their wording left as it is, so the sources read cleanly and pass a width check.

Three comments here are longer than the column limit the rest of the code follows. The first explains that decoding a group's first entry also decodes the groupSize(imageId) entries after it, and that a count of 0 decodes nothing. The second says releaseImage frees the whole group except entries locked by lockEntry. The third works through cellW with width 96 and cells = 4. The code around them is fine. Only the comment text is too wide.

I will only move words between comment lines. Every sentence, number and identifier stays exactly as it is. That includes "cells must not be 0", which is a real warning about division by zero. When the strip comment is rewrapped, the last word "0." may end up alone on a line. That looks a little odd, but rewording it would change what the comment says, so I will leave it. Nothing executable changes, so there is no behaviour to test. All that needs checking is that the file still compiles and that every line now fits the limit. The matching comments in the other files are being rewrapped to the same limit.